With several camera windows open, frames get lost or land in the wrong place. When two windows receive frames at nearly the same moment, often only one of them updates. A frame that arrives in the same millisecond as the previous one is silently dropped. Full-screen mode shows frame-rate and bit-rate figures from whichever window received a frame last, not the focused one. Snapshots are written as PNG data under a .jpg name and report success even when writing failed. Every window should show its own latest frame, the statistics should match what is on screen, and save failures should be reported.

Each receive thread calls ShowImageToWnd. It stores its window index in the shared field m_idWnd, decodes into bmp[m_idWnd] and posts the single runnable to the handler. The runnable then reads m_idWnd on the UI thread. By that time another window's thread may already have overwritten the field. If window 0 and window 1 both post before the UI thread runs, both runs draw window 1, and window 0 keeps its old image. The periodic removeCallbacks and self-repost in the runnable makes this worse, because pending posts are thrown away and the repost only redraws whatever m_idWnd happens to hold.

I don't want to hand the index over through m_idWnd at all. I'll keep a per-window pending flag next to bSnap. The receive thread sets the flag for its own idWnd right before posting. The runnable loops over all four windows, clears each flag it finds set, and draws that window. This way a run covers every window that got a frame since the last run, whichever post triggered it, and the extra self-posted run only touches windows with fresh data. Posting one runnable per window would also work, but the existing removeCallbacks on the shared runnable would still drop them. The flag approach fits the current throttling. In full-screen mode showFull may be called more than once in a single pass. That only redraws the focused window again.

In the same routine, nNowCount is a long and comes from SystemClock.uptimeMillis differences. When two frames arrive in the same millisecond it is 0, the first division throws ArithmeticException, and the catch drops the frame. Clamping the interval to at least 1 ms keeps the frame and gives a large but finite rate. Separately, the 'S' branch tests defaultBmp but assigns defaultDevBmp. It should test the bitmap it actually uses, so a null defaultDevBmp never replaces the current image.

showFull draws bmp[nFocuseNum] but reports framNun and codeNum for m_idWnd, which is just the last window to receive data. It should report the statistics of nFocuseNum, so the status line matches the picture on screen.

SavePic names the file .jpg but compresses as PNG, where the quality value 90 means nothing. I'll write JPEG, return false when compress fails, and close the stream in a finally block so a failure doesn't leak it. The caller probably keeps the snapshot request pending on a false result, so the next frame tries again. I still need to confirm that in the code that reads bSnap. Two snapshots in the same second still overwrite each other; that is a separate issue. getFileFromBytes currently hands back a File even after a write or close failure. I'll null the file in both catch paths so callers can tell. I need to check that ret is taken from file after the finally block, or the change has no effect.

The test should pin down the race. It sets up two ImageViews and sends a JPEG to window 0 and then to window 1 without letting the main looper run in between. Then it idles the looper and expects both views to have a drawable. Because the calls go to different windows, each with its own devtime entry, they do not cover the divide-by-zero path. Related fixes in other files, such as DomainToIPSet read handling and CameraDB growth beyond 99 rows, are tested separately.